The trace analysis panel, which loads three trace files plus an output file and shows the traces as an ensemble and as pairwise plots, no longer builds. The shared display, widget, session and dataset classes it depends on have been renamed, and their methods and fields renamed with them. The panel has to work against the current library again with its behaviour unchanged: the same file checks and status messages, slider range, angle handling, range control and sequence-driven recomputation. Until then the page cannot be opened, and the rest of the application cannot ship alongside it.

Right now the panel is written against the old names. It implements IndexedFrame through getIndex and setIndex. It reads the project path from RefractionSession. Paths go in and out of FilePathWidget through setPath and getPath. The ensemble is drawn by an EnsembleTraceGraph with setGraphCount, setSkip, setColorWidget, removeGraphs, setTimeRange and repeated refresh calls. RangeInputWidget and ColorEnsembleWidget provide listener broadcasters. The trace data sits in a ShearSession whose firstFile, secondFile and thirdFile inputs, outputFile, firstTrace/secondTrace/thirdTrace.data outputs and theta/phi angles the panel uses directly. None of these names resolve any more, so the fix is to move every reference onto the current API and leave the panel's logic alone.

Most of the work is a one-to-one mapping. RefractionSession becomes RefractionApplication, and IndexedFrame becomes PagedComponent, so the overrides turn into getPageIndex and setPageIndex. The file choosers become FileSelector with setFileName and getFileName. The pair plots become PairPlot. The sequence panel becomes SequenceWidget, and its getWorker result is stored in traceDataset.sequenceWorker. Both the ensemble selector and the range widget now expose getObjectListener. RangeWidget takes setRange and reports getMode, getMinimum and getMaximum. The dataset becomes TraceDataset: inputs are firstInput, secondInput, thirdInput and fourthInput, outputs are firstOutput.ensemble and the others, and the angles are firstAngle and secondAngle. Other panels are moving in the same pass, and some use different replacements for the same old classes, for example RefractionContext, or AxisPlot where RangeInputWidget used to be. So I will pick each target from this panel's own usage and not copy theirs.

The display needs the most care. The old code calls refresh twice in a row in the invalid-file paths and three times after computing. That pattern looks like a rescale-then-repaint sequence that was squeezed into one method name. In the current EnsembleDisplay2 I plan to use rescale followed by refresh where the files are rejected, and rescale, refresh and redraw after a successful compute. removeGraphs becomes clear. setGraphCount becomes setEnsembleCount, setSkip becomes setTraceStep, and setColorWidget becomes setSelector. When the count and step combos change, the per-index loop still sets the trace step. The count assignment, which used to write ensembleSize, now writes countIndex, and the final refresh becomes applySettings, which probably also triggers a repaint. Whether that repaint really happens still needs a look.

One mapping changes meaning and not just spelling. The sequence listener used to recompute when the broadcaster's state.dirty flag was set. The worker now exposes settings.active, and I will gate on that. I should confirm that active is really the condition under which a recompute is wanted, so that the sequence tab neither stops driving the plots nor recomputes on every event.

The unchanged pieces need to stay the same. The STRINGS indices used for the parameter keys and messages stay as they are. The check that all three inputs are OK and have equal trace counts stays. The slider maximum still comes from the third input's traceCount. The trace index field stays clamped to that count minus 2. The range widget still feeds the ensemble view and all three pair plots. The call that passes the ensemble view to compute keeps its signature, and whether TraceDataset.compute accepts an EnsembleDisplay2 needs checking.

A test should first confirm that the panel builds and registers as a paged component. Then it should load three files with equal trace counts and check that the three status labels turn blue, the slider maximum matches the third input, and all three pair plots and the ensemble fill in. Files with mismatched counts should show the mismatch message and leave an empty, rescaled view. Changing the range widget should update the view and every pair plot, and toggling the sequence worker should trigger a recompute only when it is active.